Net devices found through DLNA/UPnP discovery get the SSDP multicast group address as their host, not the device's own address. As a result, connecting to a discovered device goes nowhere. Each discovered device should carry the real host it can be reached at.

When the discovery callback in DmpProxy sees a device, it builds a NetDevice. It fills in the friendly name, then sets the host from getSSDPIPv4MulticastAddress(). That value is the shared SSDP multicast group and is the same for every device, so it is not anything a client can connect to. The device's own address lives in its location URL, which points to the description document on the device. Parsing getLocation() with android.net.Uri and taking getHost() gives the right address with little code, and it needs an import of android.net.Uri.

Edge cases: if the location is null or malformed, getHost() probably returns null, and whatever reads the host will need to cope with that. The hard-coded port "1024" and the credentials are left as they are, even though the location URL has its own port. A test should check that a device whose location URL has a given IP ends up with that IP as its host, not the multicast group.